Changes to assets are not traced back to where they came from. When an asset is created, edited or deleted through the REST API, nothing records that a person did it by hand rather than an automated or imported process. We want every asset create, update and delete to carry its origin, so the asset's change history can show whether an entry was manual. That lets operators audit and trust how their inventory evolved.

Right now the asset resource hands requests straight to AssetService with no context. Create calls createAsset(request), edit calls update(id, assetDto), and delete calls delete(id). The service cannot tell a user-driven REST call apart from other callers, so any history it keeps has nothing to attribute the change to. The fix is to give the service an origin parameter and have each entry point declare its origin. I'm adding a HistorySource type in the asset history package, and these REST endpoints pass HistorySource.MANUAL. I prefer an explicit argument over having the service guess the source from the caller or from thread state. Every call site then has to decide, and the compiler flags any I miss. The update signature also gains a boolean, which I pass as false. That keeps this endpoint's existing update behaviour, while other callers can pass true for whatever that flag controls in the service.

Other callers of createAsset, update and delete probably exist, such as importers or background jobs. They all need updating with a fitting source, and the service must persist that source in its history records. Response behaviour stays the same: create still returns 200 with the DTO, and edit and delete stay void. Tests should check that each REST operation records a history entry marked MANUAL, and that non-REST paths record their own source.